The suggestion fetch still takes the older SerpKibanaLogger. The SERP view model now hands its logging to SerpKirkLogger, so this function has to accept that logger too. Without that, suggestions cannot be fetched with the same logger the rest of the screen uses.

Right now fetchSuggestionsFromApi imports serp.analytics2.SerpKibanaLogger and declares its searchKibanaLogger parameter with that type. SerpViewModel is being reworked to take a SerpKirkLogger, and it imports fetchSuggestionsFromApi. Once the view model holds only the new logger, passing it into this function will probably not compile. The smallest fix is to change the import and the parameter's type to SerpKirkLogger. I could also rename the parameter, but renaming would force named-argument call sites to change as well, so I keep the name searchKibanaLogger for now, even though it no longer matches the type.

I still need to confirm that SerpKirkLogger offers the same methods that the function body calls on searchKibanaLogger. If it doesn't, those calls need adjusting too. Every other caller and any test double that builds a SerpKibanaLogger for this function must switch types as well. A test should check that one fetch still emits its log events through the new logger, with a tag that ends in the current time in milliseconds.